Calls that build the header row pass a bare -1 as the last argument to the row-layout factory. That argument appears to be a view id, so the literal reads like a size or a magic number. Callers should clearly say "no id" without changing how screens look.

In onCreateView, the header bar comes from ViewFactory.createRowLayout with the header background colour, the configured header height and a final argument of -1. Judging by how the fragments use it, that last parameter is probably a view id, such as an anchor for a relative-layout rule, and -1 means "none". Android already has a named constant for exactly that, View.NO_ID, and its value is -1. Some other fragments make the same call with ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. That works only by coincidence, and it suggests the argument is a size. Using View.NO_ID everywhere states the intent and keeps every value the same, so layout behaviour does not change.

I considered overloading createRowLayout without the trailing argument. That would touch the factory and every caller, while the constant swap is smaller. The same bare -1 is passed to ViewFactory.createLayout in other fragments, and those calls need the same treatment. Any such calls in this file still need a look. Any test should confirm that the header bar is built exactly as before: same id, height and colour, and no extra positioning rule applied.